The text-message alert view is hard to read and maintain. It loads header images through an image-loader entry point whose class and method names (`ak`, `a`, `b`) say nothing about what each call does. It also reads the USER_ORLEN flag through an unclear accessor, `getBoolean2`. I want the view to use the image library's ordinary, self-describing API and the regular boolean preference read. The same cleanup should go through the other places that share these calls. Behaviour must not change: the same images, placeholders, fallbacks and visibility rules.

This view reads `PreferenceKey.USER_ORLEN` in four places. `initContent` uses it to switch the extra view on. The binding code uses it to decide whether to load a header image. `showExpandedViews` and `showCollapsedViews` use it to decide whether the extra view follows expand and collapse. All four go through `AppPreferences.getBoolean2`. Image loading is a chain of `com.a.c.ak.a(context)` followed by single-letter calls. In the branch where `ThanksTextActivity.hasHeaderImage(id)` is true, the chain passes the stored header image, then `.b(yanosik_mono)`, then `.a(headerImage)`. In the URL branch it passes the URL, then `.a(yanosik_mono)`, `.b(yanosik_mono)` and `.a(headerImage)`. Each chain sits inside its own IllegalArgumentException catch that logs through `DebugLog.error`.

The problem is readability, not behaviour. Nobody can tell from `.a` and `.b` which drawable is the placeholder and which is the fallback on error. `getBoolean2` does not say how it differs from a plain boolean read. I am switching to Picasso's named calls, `with`, `load`, `placeholder`, `error` and `into`, and to `AppPreferences.getBoolean`. Keeping the unclear names behind wrapper helpers would only hide the confusion in another place, so I am not doing that.

The part that needs care is mapping each letter to the right method. From the chain shape, the `.a` with a drawable argument is the placeholder, the `.b` is the error image, and the final `.a` taking the ImageView is `into`. So the branch with a stored header image gets only an error fallback and no placeholder. The URL branch gets both, each set to `yanosik_mono`. That asymmetry has to survive the rename, and both try/catch blocks stay exactly where they are.

The same substitutions are needed elsewhere. `TextMessageView` needs the Picasso import and the organisation-logo and URL loads, with the same placeholder and error split. `BlockRequestManager`, `GeocodeNewActivity`, `MapVersionChecker`, `ReportPoiActionRequestMessage` and `Header` read the same flag. `MapVersionChecker` also moves from `getLong2` to `getLong`. The protobuf types in the message classes get readable names too. I still need to confirm that `getBoolean` and `getLong` return the same values as the old accessors for these keys. For tests, I want to pin down a few things:
- With USER_ORLEN on, the extra view becomes visible and the header image loads.
- With the flag on, a stored header image loads with only the error drawable.
- A URL image loads with both placeholder and error drawables.
- With the flag off, the extra view's visibility is left as the layout sets it and no image is requested.